Parameters of MoziPublisher (the deprecated constructor, init and setEngine) carry an unclear annotation, ke8, not the standard AndroidX nullability annotation. Tools and Kotlin callers cannot see that the ClientContext3 argument must be non-null. The contract should be visible to lint and Kotlin as a proper non-null marker.

Right now the ClientContext3 parameters in MoziPublisher's deprecated constructor, in init and in setEngine are marked with ke8. That name is unclear. Lint and the Kotlin compiler do not recognize it as a nullability annotation, so the non-null contract these methods expect is invisible. init stores the engine and builds its defaults from it, and setEngine assigns clientContext. Both assume a real instance. I'll switch these to androidx.annotation.NonNull and add that import. The file already pulls in kotlin.Unit, which suggests Kotlin interop matters here. Runtime behavior does not change. Only the declared contract does.

This is part of a wider cleanup. Other classes such as LifecycleHost and ScreenCaster replace ke8 and Nullable4 with the AndroidX annotations, and a couple of files drop an unnamed.NonNull import in favor of the AndroidX one. I should check whether ke8 is still used anywhere after the sweep. No behavioral test applies. A compile plus a lint pass should confirm the annotations resolve.